The share module keeps its event streams in a separate bus class under app.modules.share.bus. The same module also has its own share entry point and readiness state, and operate handlers sit in a different package. So callers have to know two places: one to post panel operations, another to check whether the SDK is ready or to hear about successful shares. We want one share SDK facade to own the operate events, the share-success events and the readiness check. Panel actions like HeyOperationAction should keep posting the same ShareOperation events through it.

Today HeyOperationAction builds a ShareParams holding hey_id, hey_session_id, or hey_url plus hey_type. It wraps that in a ShareOperation with the activity and the operation type, then pushes it through ShareEventBus.getEvents().onNext. ShareHelper uses the same bus in two more ways. It checks ShareEventBus.INSTANCE.isReady() before a Weibo share, and it publishes SharePlatformInfo on ShareEventBus.INSTANCE.getSubject() after a success. Two streams and a readiness check of share state live on a bus object apart from the SDK, and the names getEvents and getSubject say nothing about what each one carries.

I'm moving these onto ShareSdk as a Kotlin object, so Java reaches it through INSTANCE. It gets getOperateEvents for panel operations, getShareSuccessEvents for success results and isSdkReady for the readiness check. I'm also moving ShareOperateHandler into app.share next to it. I could keep ShareEventBus as a thin delegate, but that leaves two names for one stream and subscribers could split across them. A clean rename lets the compiler find every caller.

For this class only the event source changes. The params, the null-session path to Intrinsics.throwNpe, and hey_type riding along with hey_url all stay as they are. The class comment needs to name the new source. Every other publisher and subscriber of the old bus needs a look, or events will go to a subject nobody listens on. A test should subscribe to ShareSdk's operate events, trigger each post method and check the type and params that arrive. A second test should confirm that success still arrives on the share-success stream.